The view-binding classes in the app, including the one for the meditation detail text row holder, call binding helpers on butterknife's Utils by one-letter names (b, a, c). Those names are unclear and do not match the descriptive helpers the rest of the bindings already use, such as findRequiredView. The bindings should call the library's real, descriptively named helpers so they compile against butterknife and bind every field exactly as before. Otherwise a holder's fields may never be bound, and the screens that use them fail.

The TextViewHolder binding constructor fills twelve fields on the target: layoutTop and layoutBottom, the top and bottom lesson name and duration TextViews, textDownloadStatus, the two download ImageViews, progressBarGetUrl, tvProcess, and progressBar. Each one goes through Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The comment above them says each id must match the field and that a missing line leaves the field null until bindTextViewHolder trips over it. So the ids and field names have to stay exactly as they are. Only the helper being called should change.

The problem is the helper names. Elsewhere, the LessonDetailActivity2 binding already calls Utils.findRequiredView for topLayout, so the descriptive names are what the library exposes. A single-letter b next to it is unclear and probably does not resolve. The four-argument shape of b (source, id, description, class) fits the typed lookup, findRequiredViewAsType. That helper finds the view, fails with the description if it is missing, and checks the class. So I am renaming each call while keeping every argument unchanged.

I could add forwarding methods named b, a and c somewhere, or replace the calls with plain findViewById and casts. Forwarders would keep the unclear names alive and would mean putting code into the library's internal package. Hand-written lookups would drop the description-based failure and the type check, and a missing view would turn into a null or a bare cast error much later. Calling the library's own helpers keeps the required-view behaviour the comment relies on.

The same rename has to go through every other binding class. The ComprehensiveDetailFragment header holder, LessonPlayerActivity and LessonDetailActivity2 use b for their typed fields too. The header holder also uses a for the untyped lookup, which becomes findRequiredView, and c for casting the layout_lesson_added view. I still need to confirm which library helper c corresponds to, probably the cast-only one. LessonDetailActivity2 imports DebouncingClickListener, which should be DebouncingOnClickListener to match the library. I also need to check the unbind methods and click wiring in these files for other short names. The typed calls pass the app's RoundProgressBar, LessonDetailRecyclerView and CircleImageView classes, so each field's declared type must still accept the view that the class argument names.

For a test, I would inflate the row layout used by the TextViewHolder, construct the binding on it, and assert that all twelve fields are non-null and of the declared types. progressBar should come back as a RoundProgressBar and progressBarGetUrl as a platform ProgressBar. A second case should remove a required id from a test layout and check that binding fails right away with a message naming the field, not later inside bindTextViewHolder. Unbinding should then clear the fields again, and that part still needs a look against the unbind code.